In the profile user-info screen, the private helper that trims the user's names, publishes the first name as the global greeting and writes the profile fields to the preference cache is called initAspectInfo. That name says nothing about what it does, so anyone reading the load, error-fallback and save paths has to open it to learn that it caches data. Rename it so its purpose is clear at every call site. Behaviour must not change, and the comments that mention the helper should stay accurate.

Right now initAspectInfo is called in two places. On a successful load it runs after userInfo is assigned and before the birthday text is formatted. After a successful save it runs just before finish(). It trims first_name (and probably last_name), sets GlobalStore.greeting, and stores the fields in preferences. restoreCachedUserInfo reads those same five keys back in the onError1 path, with gender defaulting to "2". The "init" and "Aspect" parts of the name are unclear and hide the caching role that the rest of the screen relies on.

I'm naming it cacheUserInfo because caching is what the other code depends on. It also reads as the counterpart of restoreCachedUserInfo. I'm leaving the trimming and the greeting update inside it rather than splitting them out, because a split would change the order of operations, and the comment on the load path already depends on trimming happening before the birthday is formatted. This stays a pure rename of a private method. Nothing outside the class can call it, so the two call sites are the only code to update.

Two comments name the helper and also need updating: the one in onError1 and the Javadoc on restoreCachedUserInfo; the method's own description already fits the new name. Behaviour is unchanged, so the existing tests should still hold. Useful checks are that cached values after a load are trimmed and that a failed load restores them, with "" for missing fields and "2" for gender.